The chapter screen's composable lambda classes are typed against short, unclear local types such as y6.h_2, x6.e_2, x6.f_2 and x6.i_2 rather than the standard Kotlin function interfaces. That makes them hard to read, and callers that expect ordinary Kotlin lambdas cannot use them directly. AnimatedChapterContent and its sibling content lambdas should present themselves as standard Kotlin lambdas with the usual invoke entry point, while rendering exactly as before.

AnimatedChapterContent currently extends y6.h_2 and implements x6.f_2. It stores two content callbacks typed as x6.e_2 and a layout callback typed as x6.i_2. Its three-argument entry point is named g and casts the receiver to m.g0_2 and the composer to g0.m_2. The constructor passes 3 to super, which suggests y6.h_2 is an arity-carrying lambda base. That makes kotlin.jvm.internal.Lambda with super(3) the matching replacement. From usage, x6.f_2 probably plays the role of Function3, x6.e_2 of Function2 and x6.i_2 of Function9. I still need to confirm those arities against the places that invoke these fields before I swap the types.

I am moving to Lambda plus Function3 rather than keeping the local aliases and only renaming g. The interface is what anything outside the screen needs to treat the object as a normal Kotlin lambda. The entry point has to become invoke so that it overrides Function3. If g stayed as it is, the override would have nothing to bind to. The body, the casts and the ClassCastException behaviour on a wrong runtime type stay as they are.

The same retyping applies to the sibling classes: ChapterPagerPage, PageItemContent and PageListContent, with their x6.c_2, x6.e_2 and x6.i_2 fields. Every constructor call site and every caller of g, o or similar entry points probably needs updating as well. A test should construct AnimatedChapterContent, call it through Function3.invoke with a valid scope and composer, and check that it returns Unit. It should also check that getArity() reports 3.